BrightnessMenu no longer compiles against the reworked menu and frame classes, because the members it relies on have been renamed. It should build again and keep its current behaviour: four brightness items only for the right frame type, enabled together on refresh.

BrightnessMenu builds its four items (much dimmer, dimmer, brighter, much brighter) only when the menu is not disabled and frame.selectionState is 1. It appends them to the inherited items list. updateItems repeats the same check before enabling them, because outside that case the fields are null. The Menu base and MainFrame have been reworked: the sibling menus (EditMenu, ShowSelectedMenu, ObjectStyleMenu, MagnificationMenu) now use isDetached(), frameType and the children list. In their refresh methods they read the frame through the inherited appState field. BrightnessMenu still uses the old names, so it has to follow.

I am renaming only, not restructuring. The constructor keeps reading its frame parameter. updateItems switches to appState.frameType, as the other menus do. The one real risk is the two guards drifting apart. If updateItems passes while the constructor failed, the null items throw. So appState probably has to be the same frame the constructor received; that is worth checking in the base class. A test should cover three cases. A detached menu, or one whose frame type is not 1, has no children, and updateItems runs without error. With frame type 1, the four items appear in order and updateItems enables them.